Several local variables in the parking map fragment have throwaway names with numeric suffixes, such as binding3 for the dashboard activity's main binding and layoutManager1 for the list's layout manager. There is also a second local that fetches evtetroMap's UI settings even though a handle to them already appears to be available. These names hide what each value is for and make the map setup harder to read. Rename them to say what they hold, with no change in behaviour.

In the sorted-vehicle block, the fragment reads DashBoardActivity.binding2 into a local called binding3. It then reaches through includedBinding.contentView to find views such as imageDownArrow. In the list setup, it builds a LinearLayoutManager called layoutManager1 and assigns it inside an apply on parkingListBinding.recyclerView. The "1" and "3" suffixes carry no meaning. I'll rename them to mainBinding and linearLayoutManager. Inside the apply block, the assignment reads layoutManager = linearLayoutManager, and the new name avoids any confusion with the RecyclerView's own layoutManager property.

In the map setup, mapUISettings1 is read from evtetroMap?.uiSettings and used only for setLogoGravity. A variable called mapUISettings already seems to be in scope right before this. I'll call setLogoGravity on it and drop the extra local. I still need to check that mapUISettings really comes from the same evtetroMap?.uiSettings. If it points at a different map instance, the logo gravity would land on the wrong map.

Nothing else should change: null-safety chains, call order and arguments all stay as they are. The same kind of cleanup is happening in nearby fragments, for example fragment1 becoming dashboardFragment and activity1 becoming hostActivity. I'll keep the naming consistent with those. Since this is a rename, the main check is that it compiles and that the new names don't clash with anything already in scope. A test could confirm that the recycler in parkingListBinding still gets a LinearLayoutManager and listAdapter, and that the map logo is still placed at the bottom.